The shared logging helper is still referred to by the unclear name Logger3 across activities, fragments and views. It should be referred to everywhere by a clear, descriptive logger name. Log output must stay the same: same tags, levels and messages.

In ScoreBaseActivity, the click handling logs through Logger3. A debug message is written when isCurrentActivityHasFocus() returns false, and an error is written when startActivity throws ActivityNotFoundException. Logger3 says nothing about what the class is for. The same name is used in SettingsActivity, SignInEnterView, HomeLoginFragment and probably other files. Renaming the class means every import and call site has to change with it, or the build breaks. So this file only needs its import switched to cafebabe.AppLogger and its two calls pointed at AppLogger.

I'm keeping the method names as they are: logDebug and logError here, info/error/warn elsewhere. That keeps this a pure rename with no change in behaviour. Merging those methods would be a separate job. The flag, TAG and message text all stay, including "Activity no found". There is no logic to test. A clean compile, plus a search confirming no Logger3 references remain, is the check that matters.